The app's screens need a navigation host: the code calls the NavHost entry through the short-name holder `oo.h`, but that entry does not exist yet, so the routes cannot be hosted. It should host the graph with "home" as the start route, using the default transitions.

Today the `oo` object forwards a handful of short names to real Compose and Kotlin calls: modifier materialization, the theme's colours and typography, card colours, and `addSuppressed` through `m`. There is no forwarder for navigation. The callers pass a `NavController`, a modifier, slots for alignment, route and the enter, exit, pop-enter, pop-exit and size transforms, and a `cq0` builder. So I add a composable `h` that calls the real `NavHost(nav.real, "home", modifier)` and, inside the graph builder, invokes `builder` with a `RouteGraph` wrapped around the real builder.

I ignore the alignment, route and transition arguments. Callers pass nulls to ask for the defaults, and NavHost's own defaults already cover that. Mapping each one would also mean converting opaque `Any?` values I cannot type. The start destination is fixed to "home" rather than taken from `route`, because that is what the callers expect. `RouteGraph` must expose the `composable` registrations the builder uses, and that still needs a look. A test should check that the host starts on "home" and that the routes registered through the builder can be navigated to.